The boolean data-point operation bean crashes when it is built for a device whose schema entry is missing, or when the data point has no current value yet. It should build and produce a toggle command without throwing a null-pointer exception, so the device panel stays usable.

Right now the BoolDpOperateBean constructor calls bean.getCode() unconditionally, so a null SchemaBean throws before the bean exists. The superclass constructor receives the same bean, and I still need to check whether it tolerates null there too. getDps casts curDpValue to the primitive boolean and negates it. A null value unboxes into a NullPointerException, and that exception is not a JSONException, so the catch does not help. These are two separate null paths, and each needs its own guard.

I'm guarding at each use site rather than rejecting null in the constructor, because callers probably build these beans for devices with incomplete schema and expect an object back. The code is left null when the bean is missing. A null current value counts as false, so toggling it sends true. updateStatus and anything else that reads code or curDpValue should be checked for the same assumption. Tests should cover construction with a null bean, and getDps with a null value returning a true dp.